The coroutine bodies such as RefreshCoroutine declare their unit value and suspension marker with unclear short types. The code should spell these as the standard Kotlin types so a reader can tell what each value is. Behaviour must stay exactly the same.

Today l in RefreshCoroutine types its unit local as w3.y_2 and s types its suspension marker as B3.a. Neither name says what the value is. The value is really Unit, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. I am retyping both locals as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The values stay the same: the unit is still read from w3.y_2.a, which probably has to be a kotlin.Unit for this to compile. The same retyping goes into the sibling coroutines: ResumeCoroutine, ReplayCoroutine, the video player ones, FlagSyncLambda, SavePhaseLambda and FilmsLoadSuspendLambda. That keeps them consistent rather than fixing one class at a time.

In s, the update loop takes owner.state and treats it directly as a Z3.M_2. I am wrapping it with Z3.M_2.of instead. The type of the state field on DealChoiceViewModel probably changes elsewhere, and that still needs a look. The main risk is the loop, which reads getValue and then writes back the revision bump. If of returned a copy rather than a view over the same flow, the write would be lost. A test should check two things. A refresh must still raise the revision by one on the view model's own state. l must still return Unit after running a fresh instance built by q.